Robolectric tests that tap buttons are slow and flaky. Today a test has to sleep about a second before a tap, or FaunaCommonUtil's fast-double-click guard swallows it. A tap can also be ignored because an earlier test ended right after its own tap. Each test should start with taps that always register, without waiting in real time.

The helper that prepares for a tap, pastFastClickWindow, just sleeps 1001 ms. That gets past FaunaCommonUtil.isFastDoubleClick's one-second window, but it costs real time on every call, and callers have to place it right before each tap. There is a second trap as well. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and turns it back on through a posted callback. When a test ends right after a tap, the flag can stay off in the next test, so that test's first bound click does nothing. Sleeping does not fix this.

So I want one helper that resets both static states directly by reflection. It sets FaunaCommonUtil's lastClickTime to 0 and DebouncingOnClickListener's enabled to true. Both field names need checking against the library and our util class. The helper throws Exception, so each @Before that calls it, and the like() helper, must declare that too. The pastFastClickWindow calls in MainActivityTest come out. Tests should pin down that the first tap after setup registers, and that a second tap registers once the helper runs again.